The test host's text tap gives up too early. When a screen shows the same text twice, for example a plain "Settings" heading above a "Settings" item that can be tapped, tapping that text fails if the first match cannot be tapped, even though a later match can. Tapping should reach the first matching text that a tap can actually reach. Also, when the app hands an intent to another app (share, store page, browser), the host only prints it, so tests cannot check what was sent. Tests need that list of intents, in order.

Today tapText goes through the window roots from the top window down. For each root it calls findText, which returns only the first shown TextView whose trimmed text equals the wanted one. From that single view it walks up the parents looking for a clickable ancestor, or the list row that holds it. If that first match has neither, the other matches in the same window are never tried, because findText stopped at the first one. The Settings journeys need two taps on "Settings" in a row, and on the second screen the first "Settings" the search meets is probably a heading that nothing clicks.

I'll turn findText into a collector. It takes a list and appends every shown matching TextView, and it only looks into the children of a ViewGroup that is itself shown, as the old version did. tapText fills the list from the top window down, so within a window the order is still depth-first, and then tries each match in that order. The first match that leads to a clickable view or a list row wins, so screens where the first match was already tappable behave as before. If nothing matches, or no match is reachable, the existing AssertionError with describe() still fires. Gathering everything first means a bit more tree walking, but these hierarchies are small, and it keeps the window order easy to follow.

For outside intents, the start handling already sees when the component is missing or belongs to another package, and it prints "not an app screen". I'll also append that intent to a public otherApps list, kept in arrival order, so tests can assert on share text, store links or browser URLs. Nothing else about that path changes; it still returns false. Tests should cover a screen where the first matching text is plain but a later one can be tapped, and a share or feedback action whose intent ends up in otherApps.